Several places load a badge or image through Glide into anonymous targets. They refer to Glide's target and transition types by short, unclear names such as `com.bumptech.glide.request.a.n` and `request.b.f`. These names do not match Glide's public API and are hard to read and maintain. The badge loading in the award adapter should use Glide's real public target and transition types, and it should behave exactly as it does now.

Right now the award adapter loads the badge at `badgeUrl` as a bitmap with the `default_iu` placeholder. It passes an anonymous subclass of `request.a.n` whose `onResourceReady(Object, f)` checks the view tag against `badgeUrl` and then calls `applyBitmap`. That call sizes the badge by its aspect ratio at height `u.a(24)`. The imports `request.a.n` and `request.b.f` are opaque and do not match Glide's documented `request.target` and `request.transition` packages. Anyone reading this code cannot tell what it extends. It is probably also fragile against a normal Glide dependency. I'll import `SimpleTarget` and `Transition` and rename the types in the anonymous class, in `onResourceReady`, and in the `applyBitmap` parameter.

I'm deliberately keeping `SimpleTarget` and not moving to `CustomTarget`. `CustomTarget` would make me add `onLoadCleared` and think through clearing, which is a behavior change. `n` matches the adapters, which use `SimpleTarget` in the same edit, while the plain `e` targets elsewhere become `CustomTarget`. The raw-type form, with an `Object` resource cast to `Bitmap`, stays as it is, so the mapping is one-for-one. The tag check that drops stale loads for recycled views must stay the same. The other adapters, dialogs and activities that use the same short names need the same rename, and any remaining `request.a`/`request.b` imports still need a look. A test should confirm that this compiles, and that a recycled holder with a changed tag ignores a late bitmap while a matching one gets the ratio-based width.